The login success handler reads the signed-in user straight off a `currentUser` field on the auth object. Other login and registration listeners are moving to read the user through `getCurrentUser()` instead. The direct field reads in this listener need to go, so the code depends on one consistent accessor. Storing the UserID and loading the journal, medicine and user info should keep working exactly as before.

When the task in `onComplete` succeeds (`task.d()`), this handler casts `bridge.owner.activity.auth.currentUser` to `PhoneAuthResult` and takes `userInfo.uid` from it. It does that four times: once for the "UserID" preference and once each for `loadJournal`, `loadMedicine` and `loadUserInfo`. After that it calls `returnHome` and shows the toast. The sibling listeners touched alongside this one (LoginCompleteListener2, LoginCompleteListener7, RegisterUserListener, RegisterCompleteListener2) all switch to `auth.getCurrentUser()`. The raw field access here is now the odd one out, and it would break if the field stops being reachable.

The fix is to swap each field read for `getCurrentUser()` and keep the `PhoneAuthResult` cast and the `userInfo.uid` access unchanged. Unlike LoginCompleteListener7, RegisterCompleteListener2 and RegisterUserListener, the cast here is already `PhoneAuthResult`, so nothing else needs adjusting. I could read the user once into a local variable. I'll keep the four separate calls to match the siblings and keep the edit small. A test should check that a successful task stores the same uid under "UserID" and passes that uid to all three load calls.